Changing the profile picture on the user detail screen looks successful: the upload finishes, the new image appears and a toast says so. But the new avatar is never saved to the user's profile on the server. It should persist. Camera and storage permission prompts in the image-picking screens should also actually let the action continue once the user grants them.

Today, when the cropped image upload succeeds, `onSuccess` shows the toast, loads the image into `stvAvatar` and sets the avatar on the cached user from `MyApplication`. That is all. Nothing sends the returned file path to `user/editAvatar`, so the change lives only in memory and probably disappears on the next login or refresh. I'll call a `saveAvatar` helper with `dataResponse.getFilepath()` right after the cache update. It should hit `user/editAvatar` and handle its own success and failure. I need to check how other edit calls in this activity report errors. A failed save should not leave the user believing the profile changed.

Separately, this activity and the auth, feedback and live-creation screens use generated `PermissionsDispatcher` classes, but none of them override `onRequestPermissionsResult`. So a grant never reaches the annotated methods. Each gets the override, calling super and then forwarding to its dispatcher. Tests should cover two things: a successful upload triggers exactly one editAvatar request with the uploaded path, and granting a permission runs the guarded action.